Several background tasks in ReminderActivity and related activities parse a JSON response into a temporary local array and then return that variable on the next line. This adds clutter and trips static-analysis warnings. The goal is cleaner code that returns the parsed "list" array directly, with no change in behaviour.

In ReminderActivity, two background loaders call the server with "listMyTodo" and a count. Each logs the result, builds a JSONObject (named json in one, jsonObject in the other), reads getJSONArray("list") into a local JSONArray, and returns that local. The local has no other use. It is the "assign then immediately return" pattern that linters flag. WorkLogInfoActivity and MissionDetailActivity repeat the same pattern, so I'll clean them all up together.

Returning getJSONArray("list") straight away is the smallest fix. Exceptions still propagate into the surrounding catch block, and the fallback return after the catch is untouched. Rewriting the parsing into a shared helper would also be possible, but that goes past a mechanical cleanup. I'll check whether the JSONArray import is still needed elsewhere in each file. No new test is needed beyond checking that the "list" parsing still works and that a missing key still reaches the catch path.